The date-range header (day, month and year choices, a tappable date area, and back and forward arrows) is built separately on each chart screen, with different view ids on each: dayRadio here, radioButtonDay or rbDay elsewhere, and prevButton, reduceButton or timeSelectButton for the other controls. The screens should share one header so the controls look and behave the same everywhere and can be changed in one place. The rail chart screen must keep working with that shared header: switching period, opening the date picker and stepping back and forward all still work.

Today the rail chart screen wires its header through generated binding fields named after its own ids. It uses dayRadio, monthRadio and yearRadio inside the radioGroup listener to set the picker type (1, 2 or 3) and the date pattern, and to load railLine.html or railBar.html when the URL differs. It uses dateView to open the picker, which is skipped for lifetime, type 4. It uses prevButton and nextButton to step the period, and the step is ignored at the bound. Other screens such as ChartLandEmsActivity, DeviceFragmentGateway and OverviewGatewayDetailActivity do the same job with their own names. So one header is really several near-copies.

Once the header layout is shared, data binding generates fields from the shared ids. These are radioGroup, radioToday, radioMonth, radioYear, layoutContainer, iconEnd and iconStart. This screen has to reference those names or it will not compile. I could keep the old ids as aliases in the layout. That would keep each screen's names alive and defeat the point of sharing. Renaming the references is the direct fix. The listener bodies stay as they are, apart from the radio ids that the radioGroup listener compares checkedId against. Otherwise only the field each listener hangs on changes, and radioGroup already matches.

The risky part is the arrows. The back handler moves to iconEnd and the forward handler to iconStart, the same mapping the other screens use. That pairing is not what the names suggest. I need to check in the shared layout that iconEnd really sits where the back arrow should be, or the two buttons swap their meaning. I also need to check that the lifetime option, whose radio is not touched here, still exists with the id this screen expects. The tap area should be layoutContainer itself, not a child that would swallow the clicks.

The other screens and the layout files change alongside this one. A test should pin down a few things. Checking day loads railLine.html, and month and year load railBar.html without a reload between them. Tapping the date area opens the picker except for type 4. The back and forward arrows move the period in the right direction and do nothing at their bounds.